The IoT firmware upgrade presenter has to line up with the view callbacks that the IoT upgrade screen now uses. Cancel results and upgrade-info results should reach the view through the IoT-named upgrade callbacks, not the older cancel and upgrade-info ones. Each outcome should still reach exactly one callback, so the screen reacts to a cancel and to a failed info lookup as before.

Today `cancelUpgradeTask` returns at once when `upgradeInfo` is null. Otherwise it builds an `AuthIotFirmwareUpdate` from the device id and task id. Success calls `view.onCancelSuccess()` and any error calls `view.onCancelFail()`. The upgrade-info query sends a non-null result to `view.onUpgradeInfo(upgradeInfo)`. A null result and a request error both go to `view.onUpgradeInfoFail()`. Every call is guarded by `view != null`. The view side is moving to IoT-specific callbacks, so the presenter has to call those instead. Cancel success goes to `onIotUpgradeDone`, cancel error to `onIotUpgradeProgress`, info to `onIotUpgradeInfo(upgradeInfo)`, and info failure to `onIotUpgradeStart`.

I keep the control flow exactly as it is: the early return, the null checks on `view`, and treating a null info result like an error. Only the target methods change, plus the comment that names them. Some of the names do not obviously fit their outcome, `onIotUpgradeProgress` for a cancel error for example. So I still need to check the view interface and its implementers to confirm what each callback does. The view interface and every class that implements it probably need matching updates. The related BPI activity now passes `upgradeInfo.downloadUri`, and its info type is worth a look too. A test with a mock view should check four things. Each success, error and null-result path calls exactly one expected method. A null `upgradeInfo` sends no request. A null `view` does not throw.